The shotgun ("shotGun5" in the shop) cannot be fired properly. Its pooled blast never gets a collider, but its update and bounds code depend on one, so it cannot run. It also does not choose which animation to play for a shot. Make the shotgun fire a working blast that plays the normal or charged-shot animation once and then ends, like the other player guns.

Right now the ShotGunBullet constructor loads its config, applies the impact FX and builds a BoneBoundEntity on the shotgun bullets skeleton. It then looks up "bloodBone" but never assigns `collision`. The comment there already warns that update and updateObjectBounds use `collision`, so it has to exist before either runs. As things stand the first pooled blast that updates will probably hit a null collider. I'll build a CompositeCollider from the Spine skeleton right after the animation is created, the same way HammerBullet is getting one. That puts it in the constructor, once per pooled instance, rather than on every spawn. One thing needs a look: the code that follows null-checks `animation.platformObject`. My collider line dereferences it first, so that check no longer protects anything. I expect the skeleton is always loaded, but I should confirm it.

The blast has no travel of its own and ends when its animation completes, so the setup override lets BaseBullet.setup load the template first. It then plays `bulletCriticalAnim` when `isSticky` (the charged shot) and `bulletAnim` otherwise. I pass true and 1 to setAnimation. I need to check that this combination really means play once, because a looping animation would mean the blast never ends. Alongside this, TurretGun stops being abstract, loads "shotGun5" stats and spawns ShotGunBullet from its pool. Tests should pin down three things: that TurretGun.shoot returns true, that a fresh blast has a non-null collider and survives update, and that a sticky shot picks the critical animation.